The account-related test base resets the upgrade flag before every float-button and account-center test, even though only the upgrade test changes it. The upgrade test also leaves other process-wide upgrade state set behind it. Each test should clean up what it changes itself.

Right now AccountTestBase has a @Before method that sets BaseInfo.isHaveAccountUpgrade back to 0 for every subclass. That spreads knowledge of the upgrade flow into a shared base whose job is finding the float button, its menu and the account center. It also misses Constants.SyleVo_ISUPDATA_ACCOUNT, which the upgrade flow probably sets too. Once that flag is left true, later tests in the same process could behave differently depending on run order.

I'm moving the cleanup into AccountUpgradeTest as an @After that resets both flags. That keeps the cleanup next to the test that causes the change. A reset in the shared base is the obvious alternative, but it would have to keep growing with every flag one subclass touches.

Once the method goes, the base no longer needs the BaseInfo and Before imports. Other subclasses that relied on the old before-each reset still need a look. After this, the upgrade test should leave both flags at their defaults.